The common proxy is missing things the rest of the mod needs. The dark beam and ice beam have charged and combo configs, or at least charged ones, but no plain shot damage and no combo damage. The mob lists for dark immunity start out empty, so the mod's own dark mobs get hurt by dark beams, dark water and the dark aether. The main mod class and the client side also need a server-side hook for setup. They need simple per-side answers about the player, charge, sounds and the ship map. Without these, dedicated servers and sided code cannot work properly.

Right now CommonProxy does one static job. loadConfig reads damage values and mob lists from the Configuration and keeps them in static fields. It has plain damage for power, wave, plasma, plasmaMP3, nova, light and annihilator. Dark and ice get only charged values, and in the combo block there is nothing for dark or ice either. The projectile code for those two beams needs a base damage and a combo damage, so I add darkBeamDamage and iceBeamDamage, both defaulting to 4, next to lightBeam's 4. I also add darkBeamComboDamage and iceBeamComboDamage, both defaulting to 10, which matches lightBeamCombo. They are read with the same damage(config, key, def) helper, so they sit in the same category and pick up the same handling as the others.

The darkmobs and darkaethermobs lists have no defaults. That means every mob, including our own dark variants, takes dark-beam, dark-water and dark-aether damage. The mob classes the main class now registers probably get entity names under the mc3 prefix. So I give both lists the defaults mc3.DarkZombie, mc3.DarkSkeleton, mc3.DarkCreeper, mc3.DarkBlaze and mc3.DarkSilverfish. One edge case: a user whose config already has these keys keeps their saved values, since Forge only writes defaults for missing keys. That is acceptable. The names still need a check against the registration names the main class uses, because a mismatch silently grants no immunity.

The larger need is a sided proxy. Main is gaining a SidedProxy and a lot of setup, and the client proxy needs hooks to override. I could leave loadConfig static and add static helpers elsewhere. But client-only behaviour such as sounds, the thermal view and the ship map screen has to be reachable through an instance that Forge swaps per side. So I add instance methods to CommonProxy that the client proxy overrides.

On the common side, preInit builds the server forms of each beam and visor type. Power beam comes first, then wave, ice, plasma, dark, light and annihilator. After the beams come the visors: combat, night vision, thermal, x-ray, dark, echo and command. I am assuming these constructors register themselves in their type registries and that order matters for indexing, which is why power beam leads; that needs a look in BeamType and VisorType. preInit runs after the config is loaded, since the types read damage fields. init is an empty hook for after blocks and items exist. isThePlayer returns false and getPlayer returns null, since a server has no local player. playStaticSound and openShipMap do nothing. getCharge reads MC3DataPlayer.get(player).charge, so charge comes from the synced player data on the server. The client can override it to return its live value.

The wildcard imports of cylatec.types.beams and cylatec.types.visors bring in the type classes. EntityPlayer and ResourceLocation come in for the method signatures. Main has to call proxy.preInit() after loadConfig and proxy.init() at init. The client proxy must override these and call super.preInit, or provide client forms of the types.

Tests should pin down several things. The new damage fields must read their defaults from a fresh config: 4 and 4, and 10 and 10. Both mob lists must contain the five dark mob names by default. On a server, after preInit, all seven beam types and seven visor types must be registered, with power beam first. getPlayer must return null, isThePlayer must return false, and getCharge must equal the player's stored charge.